In the offline login flow, the deferred that receives the user's answer to the agreement prompt is named `loginDeferred2`. That suggests a second login result rather than agreement acceptance. It should be renamed to say what it holds, so readers don't misread the flow. Behaviour must not change.

In `offlineLogin`, after the `check` on `loginResult` passes, I create a `CompletableDeferred<Boolean>`. I pass it to `presenter.loginUseCase.execute` inside `LoginUseCase.Request.ShowAgreement(yearOfLogin, ...)`, then await it to fill the second argument of `LoginView.ToEvent.OnLogin`. Its name, `loginDeferred2`, implies a second login step. In fact it carries the outcome of the agreement request, probably whether the user accepted. Someone maintaining this could think the login is being confirmed twice.

I'll rename it to `agreementDeferred` everywhere it appears in this function. The variable is local, so nothing outside needs updating. I considered wider changes, such as renaming the `OnLogin` parameter or restructuring the request, but they would spread past this function and aren't needed for clarity. There's no new behaviour for a test to pin down. Existing tests of offline login should pass unchanged, and the build would confirm no reference was missed.